The group rooms screen decides whether group rooms are on by reading a flag that is not where the server puts it, and the view model uses the A/B params use case without declaring it. Group rooms should follow the server's radio_group setting, staying off unless it is explicitly true.

Today GroupRoomsViewModel checks getABParamsUseCase for null through Intrinsics.m and then reads getParams().getGroupRoomsEnabled(). Its field list, though, holds only groupsUseCase, groupRoomsUseCase and the live data, with no declaration for getABParamsUseCase. The server sends the switch in the A/B settings as radio_group, not as a group-rooms value in the params. So the check needs a declared ApiMapUseCase field, and it should read getSettings().getRadioGroup(). I considered keeping the params path and mapping radio_group into it, but the settings object already carries the value, so reading it there directly is simpler.

I keep the null handling as it is: a null Boolean still means disabled, and a missing use case still throws through the Intrinsics check. I still need to confirm that whatever injects this view model sets the new field, and that the settings type really exposes getRadioGroup. A test should cover three cases: true enables group rooms, false disables them, and an absent value disables them.